`loginUserInfo()` is typed as always returning a user. That is wrong whenever nobody is signed in or the stored profile is missing, and screens such as the privacy page read its fields directly. It should be able to report "no user", and callers should cope with that.

Two related gaps also need closing. The blacklist should be reachable from the privacy/account page. The settings tests should check that the big-image viewer opens on the page it was asked for and that its "n/total" title follows paging, not only that it can be paged.

In this test class every check of the stored profile goes through `loginUserInfo()` and reads a field straight off the result. Examples are the nickname, signature and head portrait after saving, the three privacy flags after toggling, the mobile number after a phone change, and the object posted on `update_user_info_event`. These calls assume a non-null `User`. Once the helper's return type becomes nullable, as the call sites in `PrivateInfoActivity` and the other test classes now expect, none of those reads compile as written.

In the tests I want `!!` rather than safe calls. A test reaching these assertions has already signed in, so a missing user is a real failure and should surface as one. With `?.`, a predicate like `loginUserInfo()?.allow_mobile_search == 0` would just stay false. `waitFor` would then spin until it times out with a message about "search off" instead of pointing at the absent profile. The same goes for `assertTrue(...head_portrait.contains(...))`, where a safe call would not even type-check cleanly. The app code takes the opposite approach. `PrivateInfoActivity` reads the flags with `?.`, so with no user each switch compares `null == 1` and simply starts unchecked rather than crashing.

The image viewer test has a separate weakness. It launches `LookBigImageActivity` with position 0 and then sets `pager.currentItem = 1` by hand before asserting "2/2". That proves the title updates on a page change, but it never proves the `position` extra is honoured when the screen opens. A viewer that always started on the first image would still pass. I'll launch at position 1 and assert "2/2" before touching the pager. Then I'll move to item 0, idle, and assert "1/2". That covers both the initial title and the title after paging. The edge case is that the title has to be set on open, not only from a page-change callback. Whether the activity does that today still needs a look. If it doesn't, the first assertion will catch it.

Several other places have to change alongside this. `PrivateInfoActivity` needs the safe reads. It also needs a click handler on `tvBlack` that opens `AddressBookActivity` with type 4, so the blacklist test in `FriendsTest` can enter through the privacy page and check the "黑名单" title. The registration flow moves out of `SignInTest` into `ProfileSetUpTest`, so one test runs from registration through portrait and nickname to home. That test verifies the saved profile against the backend's `Api/User/getInfo` and also checks the local copy. Any other caller of `loginUserInfo()` in the project probably needs the same review.

For this file, the tests should pin down a few things. The settings tests must keep reading the same fields with the same expected values, now failing loudly on a missing user. The viewer test must show that the requested start page is shown and titled correctly and that paging back updates the title. Long-press must still offer the save-image dialog, and a tap must still close the viewer.